CheckBoxRow still reads its RTL direction and colours from the standalone helpers LocaleState and ThemeColors, not from the app's usual locale and theme sources. So the row can disagree with the rest of the UI: after a language or theme change, its text alignment, checkbox side, divider indent and colours may not follow what every other row shows. The row should take its layout direction from the app's locale controller, and its text colour, custom-colour override and divider paint from the shared Theme, so it matches everything else.

Right now the constructor decides `rtl` from `LocaleState.isRtl` and flips it when `mirrored` is true. It also sets the title gravity from `LocaleState.isRtl`. It binds the text colour through `ThemeUtils3.bindTextColor` with `ThemeColors.rowTextColorKey`, then overrides with `ThemeColors.customTextColor` when `ThemeColors.useCustomTextColor` is set. `onDraw` draws the bottom divider with `ThemeColors.dividerPaint`, indented 20dp on the leading side per `LocaleState.isRtl`. These helpers sit apart from LocaleController and Theme, which the rest of the UI probably uses. So this row can drift from the app's real direction and palette.

The fix swaps each read for its counterpart. Direction comes from `LocaleController.isRTL`. The colour key is `Theme.key_windowBackgroundWhiteBlackText`. The override becomes `Theme.hasCustomTextColor`/`Theme.customTextColor`, and the divider uses `Theme.dividerPaint`. I keep `ThemeUtils3.bindTextColor` and `ViewUtils2.configureText` as the entry points and only change what they are given. That way re-theming through the binder still works and no extra wiring is added. I could wrap the new sources in a small adapter, but reading LocaleController and Theme directly matches how the AndroidUtilities import is already used here. Behaviour stays the same: the `mirrored` flip still applies only to the local `rtl`, and gravity and the divider still follow the plain locale direction, as the comment says.

This file needs two imports, LocaleController and Theme. I should confirm that `Theme.hasCustomTextColor`, `Theme.customTextColor` and `Theme.dividerPaint` exist with matching types. I also need to check whether LocaleState and ThemeColors are still used anywhere else. A test should cover four things. In LTR and RTL, with `mirrored` both true and false, the checkbox side should flip with `mirrored`. The title gravity should follow only LocaleController. The divider should be indented 20dp on the locale's leading side. And the custom text colour should win when Theme reports one.